The variant-12 constructor of StorageHelper builds its primary source from three config handlers, two of them held only weakly in shared caches under the "ConfigurationHandler" tag and guarded by different locks. This path is fragile and inconsistent. Variant 12 should instead be built like every other variant, from the shared preferences, so all instances behave the same and the weak-cache juggling goes away.

For variant 12, the constructor assembles `primary` through `ListFactory.create` from three parts. The first is a handler looked up in `NonFatalController`'s cache under "ConfigurationHandler", or a new `DefaultConfigHandler` stored as a `WeakReference`, all under a lock on the `NonFatalController` class. The second is a fresh `FallbackConfigHandler(1)` created while holding `TaggedFactory.firstVariant`. The third is pulled from `TracesManagerHolder.cache` under the same tag, falling back to `FallbackConfigHandler.defaultInstance`. It then sets `secondary` from `TracesManagerHolder.getTracesManager()`. Because both caches hold handlers only weakly, which instance comes back depends on garbage collection. The two caches also use different locks. The `as JsonParser` cast on the first lookup can fail at runtime if something else stored a different type under that tag. None of this gives variant 12 anything the default branch lacks.

I want to delete the 12 case entirely so it falls through to `else`, which takes `primary` from `PreferencesProvider.getPreferences()` and sets the rest as that branch already does. That is simpler than fixing the locking or switching to strong references. Callers that pass 12 probably need a look to confirm they don't depend on the handler list or the traces manager as `secondary`. Imports such as `WeakReference` and any now-unused helpers may be unused afterwards. A test should construct `StorageHelper(12)` and assert that its `primary` and `secondary` match those of another variant that goes through the default branch.